The input screens (one-layer, two-layer, the diagram main screen, the coefficient screen and others) are full of lint warnings about redundant casts. Every `findViewById` result is cast explicitly to `EditText`, `RadioGroup`, `TextView` and so on, zero cohesion values are written as `(float) 0`, and there is some needless boxing. The noise hides real warnings and makes these long methods harder to read. The code should compile cleanly without those warnings. The app's behaviour must not change: default values, the blank-field handling and the intents sent on to the diagram must all stay exactly as they are.

The two-layer input activity looks up its views by ID every time. That happens in `defaultvalues`, in the long validation method that reads `eth1` through `etdensity2`, in the surcharge and wall-friction fields, in the two radio groups and in `onCreate`. Every lookup is wrapped in a cast such as `(EditText)`, `(RadioGroup)`, `(RadioButton)`, `(ImageView)`, `(AdView)` or `(TextView)`. In the cohesion branches, `c1` and `c2` are set with `(float) 0` whenever their fields are missing. The IDE marks all of these as redundant, and the same pattern appears in the one-layer activity, `DiagramMain` and `CoefficientMain`.

The casts are redundant because `findViewById` on `AppCompatActivity` is generic: it returns whatever `View` subtype the assignment target asks for. I should still confirm that the compile SDK and the support library in this project are new enough to provide that signature, because on an older one, dropping the casts would not compile. The float literals are simpler. `c1` and `c2` are floats, so assigning the int literal `0` widens to `0.0f`, the same value the cast gave.

I am not adding a view-binding layer or caching the views in fields. The comment in `defaultvalues` says the fields are looked up on each click on purpose, so the method works with whatever layout `onCreate` inflated. Changing that is a different decision from removing warnings. I will keep every lookup where it is and only drop the cast. That keeps the change mechanical and easy to review.

There are a few edge cases. Type inference only works when there is a target type. A declaration like `EditText eth1 = findViewById(...)` or a field assignment like `theoryGroup = findViewById(...)` is fine. A chained call such as `((EditText) findViewById(x)).getText()` would infer `View` and stop compiling, so any such cast must stay. I need to check for those before touching them. Fields like `btnDefault`, `adView` and `imageView` must be declared with their specific types, not as `View`, or inference gives the wrong type. A mismatched layout still fails in the same way, because the compiler inserts the same checkcast at the assignment. The odd spacing in `findViewById (R.id.RGeptheory)` has no effect and can stay.

Beyond this file, the same cleanup covers the sibling activities. In `CoefficientMain`, the `Double.valueOf` wrapping inside `String.format` goes away, since autoboxing produces the same argument and the locale-dependent formatting stays as before. The unused `android.content.Context` import there also goes. Other files probably have the same pattern and should get the same treatment for consistency. The layouts, the intent extras and the theory and state numbering (1 for Rankine or active, 2 for Coulomb or passive) are not touched.

Since nothing should change at runtime, tests should fix the current behaviour. Tapping the default link on the two-layer screen should fill 1.65, 5, 30 and 18 for layer 1 and 2.2, 10, 25 and 16 for layer 2. Leaving one or both cohesion fields blank should still send 0 for that layer. Blank surcharge and wall-friction fields should still send 0. The theory and state values should still keep their previous values when nothing is checked. A lint or compile pass showing no redundant-cast warnings in these classes confirms the goal.